The base number used to generate ids for dynamically inflated rows in the accessibility form is named `randomOffset`. That name is misleading. The value is a fixed 1000, and ids count up from it in order, so nothing about it is random. The same misnomer appears in the effectiveness form, where the base is 2000. Anyone reading these fragments could reasonably think the ids are randomized. I want the constant in both fragments to carry a name that says what it is, following the usual upper-case naming for Java constants. Behavior must stay exactly the same.

In AccessibilityFragment, each document row is built by inflating `document_list_item`. Every view that matters in it then gets a new id: the row itself, the two EditTexts, the remove ImageView, the access Spinner, and the seven access-method CheckBoxes. Each id is computed as `randomOffset + viewId++`, where `randomOffset` is a public static final int equal to 1000 and `viewId` is an instance counter that starts at 0. The inflated rows all share the same layout ids, so renumbering the children keeps each row distinct within the container. EffectivenessFragment does the same thing for its `other_problems` rows, with a base of 2000.

The problem is only the name. `randomOffset` suggests randomness, or a value chosen to dodge collisions by chance. In fact it is a fixed starting point and the ids rise one by one. The Javadoc above the field already says that "generated view ids count up from" it. The camelCase spelling also makes it look like a mutable field, not a constant. I'll rename it to `VIEW_ID_OFFSET`, which states its purpose and follows constant naming, and I'll reword the Javadoc to match.

I'm choosing a pure rename over any rework of id generation. `View.generateViewId()` or a shared id allocator are possible, but either would change the actual id values. Something might depend on those values: saved state keyed by id, or code that finds these views by id. I'd have to check for such dependencies first, and that isn't the goal here. Merging the two fragments' constants into one shared place would also be a larger change. The offsets differ on purpose, 1000 versus 2000, so each fragment keeps its own constant under the same clearer name, and the values stay as they are.

The constant is public, so other classes might reference it. Before renaming, I need to search the project for any use of `AccessibilityFragment.randomOffset` or `EffectivenessFragment.randomOffset` and update those too. Within AccessibilityFragment, every `setId` call in the row builder must switch to the new name: the container, `documentName`, `accessMethodOther`, `removeMe`, `documentAccess`, and `accessMethod1` through `accessMethod7`. In EffectivenessFragment, the container, `removeMe`, `problemTitle`, and `problemStatus` calls need the same change. If I miss one, the compiler will flag it because the old name will no longer exist, so a partial rename cannot slip through silently.

Nothing about behavior changes. The increment order is untouched, so a given build of rows produces the same sequence of ids as before. Existing edge cases carry over unchanged. For example, how high `viewId` can climb, or whether ids from the 1000 range could ever reach the 2000 range if both fragments shared one hierarchy, are not affected by this work. I won't try to settle those here.

For testing, a build that compiles is the main check that every reference was updated. If there is a UI or instrumentation test for these forms, it should confirm that adding a document row gives the row view id 1000 when `viewId` starts at 0, with its children following in sequence. It should likewise confirm that an effectiveness problem row starts at 2000. That pins down that the rename left the numbering alone.